The bug-report screen's back-arrow icons name their content description by the shared, generic key `common_back`. We want each screen to refer to shared strings by a name that says what they do there. The shared resource keys and the text users see stay unchanged.

Today, three back-arrow lambdas in BugBoardSingletons each build an `AppIcon` with `AppIcons.ArrowBack`. Each gets its content description from `stringResource(Res.string.common_back)`, which is a cross-module key that says nothing about its role on this screen. Other screens are moving to local, role-based names for the same kind of shared strings. Examples are `back`, `guide_title`, `tab_profile` and `create_post_card_prompt`. This file should follow that pattern.

I don't want to rename or duplicate the resource, because that would touch the strings module and every other consumer. So I'll add an import alias, `common_back as navigate_back`, and point all three lambdas at `Res.string.navigate_back`. An aliased import of the generated accessor should resolve the same way as the original name. I still need to check how the accessor is imported in this file now, in case an existing plain import becomes unused or conflicts. A test, or at least a compile plus UI check, should confirm that all three icons still show the same back description text.